On the "my leave" screen of the micro class, switching months quickly or closing the screen while a load is still running leaves the earlier request going. A stale response can then overwrite the list for the month now selected, or hide the spinner while the newer load is still busy. Also, a successful response that carries no leave list makes the list view visible but empty. Only the latest load should affect the screen, and an empty result should not show an empty list.

Right now each month change builds the encrypted vacateListUrl and starts a new VacateLoadTask in mTask without stopping the previous one. When several tasks are in flight, whichever finishes last wins, so an older month's data can end up on screen. The img_close handler calls app.finishActivitiesByName but leaves the task running. resetLoading always hides micro_vacate_progressbar, so when a superseded task finishes, it clears the spinner for the load that replaced it. In the "1" branch, micro_my_vacate_list is made visible before the null check on getVacateList, so a null list gives a visible ListView over the old adapter.

I'll call closeTask() before creating the new task and in the close handler. I need to check that closeTask cancels mTask and whether it nulls the reference. In resetLoading, only hide the spinner when mTask is null or is this task, so a replaced task leaves the spinner alone. It still cancels its own timer, which I should confirm belongs to that task. Then move the setVisibility call inside the non-null branch. Tests should cover two rapid month loads, where only the second updates the list and the spinner stays until it finishes. They should also cover that a response with isOk "1" and a null list keeps the ListView hidden.